The Javadoc in the sign-in tests is tagged with codes such as J06, J07, J08, J09 and J55. Nobody reading the test class can tell what these codes mean, and they add nothing to what the method names and the rest of the comments already say. Some comments are even mostly codes, for example "J09 input checks". I want the comments to describe each test in plain words, so that someone new can read the class and know what each test covers without a lookup table. The tests themselves should behave exactly as they do now.

The test class for sign-in (QQ, WeChat and Weibo login, binding a phone, the chat login after a login, forced offline, network notices) uses Javadoc that starts with bare identifiers: "J06 + J09 + chat login", "J07:", "J08:", "J09 input checks", "J55:". The class comment also lists "J06-J09" and "J55". These codes are not defined anywhere a reader of this test would look. The method names already say what each test does, for example qqLoginBindsPhoneThenLogsIn, weChatLogin, weiboLogin, bindPhoneChecks, forcedOffline and networkNotices. So the codes are noise at best, and at worst they send a reader looking for a reference that isn't close to hand.

My fix is to strip the codes and keep the descriptive text. In most comments the text after the code already stands on its own, so I only drop the prefix and capitalise the first word. The class comment becomes a plain list of the areas covered. The one comment that needs real rewording is on bindPhoneChecks. With "J09" removed it would read "input checks" with no subject, so I give it one: phone login input checks, covering the phone number, code length, offline, a wrong code and back. I considered replacing the codes with a short legend in the class comment instead. That would keep the opaque labels alive, and it adds nothing a reader needs, so I'm removing them outright.

Nothing in the test bodies changes. The assertions, the clicks on R.id.login_btn_qq, R.id.login_btn_wechat and R.id.login_btn_sina, and the calls such as host.loginByPhone all stay as they are. Details inside the comments are also kept, such as the https endpoints, the WECHAT and SINA keys, the thridpartLogin spelling, and the -5003 and -5005 codes with BaseInfo.ISNETCONTEXT. Those describe real behaviour and are not tracking labels. Other test files probably carry the same J-codes, so I should search the project for them and clean them up the same way to keep things consistent.

Since this touches only comments, no new test is needed. What matters is that the suite still compiles and passes unchanged, which shows I edited only Javadoc and didn't accidentally change any code.